The view-binding code across our adapters and activities still casts every findViewById result by hand, e.g. (TextView) or (CircleImageView), even though the compile target has long had a generic findViewById. The casts add noise, draw "redundant cast" warnings, and make view lookups harder to read and keep consistent. We want that lookup code cleaned up with no change in behavior.

In the TieZiManagerCanAdapter view holder, the constructor binds ten fields from itemView, and each lookup is wrapped in an explicit cast to the field's type: CircleImageView for headerIv, TextView for the text fields, NoScrollGridView for imgNsv. That made sense when findViewById returned a plain View. Now the method is generic (T extends View), so the compiler infers the target type from the field being assigned, and the casts are redundant. The lint warnings come from that. The same pattern shows up in LunTanHomeAdapter, LunTanDetailsActivity, UserInfoTieZiAdapter, CollectionManagerAdapter and LuanTanDetailsAdapter, so I am doing the cleanup across the project rather than only here.

My plan is to drop the casts and let inference do the work. Each field's declared type already tells the compiler what to expect. I am not changing ids, field types or the order of assignment, so runtime behavior stays the same. A wrong id still fails only at runtime with a ClassCastException, just as before. A switch to view binding or a library like ButterKnife would also remove the casts, but it would touch layouts and the build, which is far more than this cleanup needs. One thing to check: any call site where the result is not assigned to a typed variable, such as a chained call, still needs a cast or an explicit type argument. The view holders here only assign to fields, so they are fine. A successful compile plus a quick smoke test of each list screen is enough to verify the change.